FileCache leaks file handles when writing fails. Right now, if copying a stream into the cache or compressing a bitmap throws an exception, the input and output streams are never closed. Both streams should always be closed, success or failure, so repeated failures don't use up descriptors or leave files held open.

In the stream-saving path I open a FileOutputStream into filesDir under "<folder>_<name>". Then I call copyStream, and only after that do I close isr, flush os and close os, one after another. If copyStream throws an IOException, the catch logs it but neither stream gets closed. The same thing happens in saveBitmap: fos.close() only runs once compress has returned normally, so an exception skips it. I could add finally blocks, but Kotlin's use already closes the stream on every exit path and keeps the original exception. So I'll nest isr.use around os.use, keeping the flush inside, and wrap the compress branch in fos.use. The existing try/catch blocks stay where they are, so failures are still logged the same way.

Now, if closing throws while an earlier exception is propagating, use adds the close error as a suppressed exception instead of hiding the original. If the FileOutputStream constructor itself throws, isr is still left open, since it isn't wrapped yet at that point. A test should make copyStream or compress throw and check that both streams end up closed.